Across the presenters, a failed request that never produced a server response (network failure, parse error) is reported to the view as a bare -1 passed to setErrorData. The literal is repeated in every error callback, and views that want to tell "couldn't connect" apart from a real server error code have nothing named to compare against. I'd like one shared, named value for "connection failed" used by all presenters, the student homepage presenter included. Reported behaviour should stay the same, and the meaning should be clear at every call site.

Every request in HomepageStudentPresenter follows the same shape. On code 200 the data goes to the view. On any other server code the view gets setErrorData with that code. When the stream throws, the view, if mView is not null, gets setErrorData(-1, e.getMessage()). The same -1 literal sits in each error lambda in this file and in the other presenters: the login ones, search, commodity, match chat and apply, post detail, common give, and so on. The comments in this file and in PostDetailProPresenter explain that -1 exists only to keep transport failures apart from server codes. That intent is written down but never named. A view that checks for it has to repeat the magic number.

I'll refer to a single constant, Config.CODE_CONNECT_FAILED, in com.sh.iwantstudy.constant, and replace each -1 in the throwable branches with it. Each presenter needs the import. I could instead add a helper on the base presenter or a shared error-handling consumer, and SearchPresenter already funnels its errors through a private failed method. But some presenters call their throwable e, others error or throwable, and RxLoginPresenter calls setErrorData directly without a null check. Changing the argument is the smallest step and leaves each callback's structure alone. The constant still needs a look: if it doesn't exist in Config yet, I have to add it.

Its value matters. The comments here still say -1, and views or the base view may be comparing the code against -1 literally. The constant should probably stay -1 so nothing downstream changes. If it ends up different, those comments and every view comparison need to be updated too. It must also not collide with any code the server can return, or the distinction it exists for is lost. Only the throwable branches change. Non-200 server codes are still passed through as data.getCode() unchanged, and 200 handling stays the same.

Other presenters besides the ones I've listed may still hard-code -1, and so may views that compare against it. A project-wide search for setErrorData(-1 and for comparisons against -1 in setErrorData implementations is worth doing. A test should drive a presenter with a model that errors and assert that setErrorData receives the connection-failed constant and the throwable's message. It should also assert that a non-200 response still reports the server's own code, and that a null view gets no call.